The event entity in the contract class has fields whose names do not match the columns or values they hold. A field called allDay holds has_contents, isPrivate holds holiday, editable holds important, memo holds alternative_uri, recurrenceId holds the event type, exdate and rdate hold longitude and latitude, and so on. Anyone reading the DAO, view model or sync code has to translate names in their head, and the cache key built from "recurrenceId" is really the type. Rename these fields after the data they carry, with no change in behaviour, storage or sync format.

Today the Event class in QuatefenContract declares allDay, resourceId, counterAgo, sortKey, isPrivate, editable, tentative, original, recurrenceId, exdate, rdate, extraText and memo. Its setDefaults and copy methods work on those names. The values come from columns with different meanings. EventDao fills allDay from has_contents, resourceId from counter_color_id, sortKey from rating, isPrivate from holiday, editable from important, tentative from complete, original from has_reminders, recurrenceId from type, exdate and rdate from geol_lon and geol_lat, extraText from extension and memo from alternative_uri. ViewEvent and SyncEvent2 carry the same mismatch: entity.editable = this.important, event.completed = tentative, and so on. The only hint in the contract class at the real meaning is the trailing comment on counterAgo.

The cause is that the entity's names look like a calendar-provider schema, while the columns and the view and sync models use Quatefen's own vocabulary. The code works, but every line that touches these fields is a trap. The worst case is recurrenceId. ViewEvent.fromEvent uses it as the first part of the cache key in getCached and putCached, which reads like a recurrence identifier when it is really the event type. I will rename each field after its column: hasContents, counterColorId, counterDownSinceAgo, rating, holiday, important, complete, hasReminders, type, geolLon, geolLat, extension and alternativeUri. I am keeping the Java types as they are, so Boolean stays Boolean, Integer stays Integer, and the coordinates stay Strings. This is a pure rename, not a model change.

An alternative would be to keep the old fields and add accessors with the right names. That would leave two vocabularies side by side and the wrong names still reachable, so a straight rename is cleaner. The compiler will flag every stale use. Other mismatches, such as tagList being filled from _sync_account, need a separate look. I am not folding them in here.

The setDefaults Javadoc and body must follow the rename. That means hasContents, holiday, important, complete and hasReminders default to false, alongside finished false and progress 0, with decoMarkColorFill still left null. The copy method has to move every renamed field to the target. EventDao's read path keeps its flag rule: a present key holding null or 0 reads as false, and any other integer reads as true. Its write path near line 427 probably needs the same rename. ViewEvent's toEntity and fromEvent, and both directions in SyncEvent2, have to follow, and its comment about contents and reminders needs updating. Any other users of these fields, in other DAOs, adapters or tests, still need checking. Because the fields are public, nothing short of a full build will find them all.

Tests should pin down behaviour that must stay the same. They should check that setDefaults leaves the five flags false and decoMarkColorFill null, and that copy carries every renamed field. A DAO round trip should confirm that each column lands in the field of the same name, including a flag value of 2 reading true and a null reading false. A ViewEvent to entity and back conversion should confirm that holiday, important, complete, rating, type and the coordinates survive. Finally, the cache should still hit for the same type and rowId.